When the collector is unreachable, two events logged within the same second end up sharing one cache file, so only one of them survives and is re-sent later. Every failed event should be cached separately and re-sent on the next start, so that no events are silently lost.

Right now a cache file takes its name from the second in which the event was saved. The DataLog test even admits this: it sleeps for a second between events so that each one gets its own file. That means a second event in the same second probably overwrites the first, and the first is lost. The same problem shows up in delete. Removing one event by its timestamp-derived name could remove a file that another event also maps to. I want each saved event to get a unique file name, while the restore path keeps reading the game id, logs and timestamp from the file's contents. I could instead append same-second events to one shared file, but then delete would have to rewrite that file rather than just remove it, which is more fragile.

Edge cases matter. Expiry on restore has to stay per event, so an old event is still dropped while recent ones from the same second are kept. With an empty base URL, each logEvent should fail, call the failure callback and leave its own file. Several tests need to pin this down. Two back-to-back offline events should give two files, and both should be re-sent. Two restored same-second events should both come back. Deleting one of them should leave the other's file in place. The one-second sleep in the test can then go.